The background step that gathers every repository and branch a pull request could target is still built on the old resolver interface and its `resolve` entry point. It should follow the same contract as the other background steps, so that the shared runner can drive it like the rest.

Right now `TargetResolver` implements `ActionResolver<RepositoryOpener>` and exposes its work through `resolve(opener, flags, cancel, context)`, which returns a `CommandResult` and may throw `ProcessException`. The rest of the flow probably drives background steps through `ResourceOpener`, so this class is the odd one out. I want it on that interface with a `run` method. The parameter list, the return type and the thrown exception stay the same, so the body does not need to change. That includes the early exit when the remote list is null, which ends the flow with no message.

I am not keeping an adapter or a default method that forwards `resolve` to `run`. That would leave two names for one operation. Callers that still call `resolve` on this class, or hold it typed as `ActionResolver`, need updating. I also need to check whether `ActionResolver` has any users left. A test should confirm the step still produces the same targets when it is invoked through `run`, and that a null remote list still ends quietly.